When the Facebook interstitial on the main screen is dismissed, the video being opened in the player is turned into a string by an unclear helper, e.g.e.k_2 with a method f. This should be plain JSON, matching how every other screen passes the video_object extra, so hand-offs stay readable and consistent.

Right now onInterstitialDismissed in PlayVideoInterstitialListener builds an intent to Vido_PlayVideoActivity and puts activity.selectedVideo in as the "video_object" extra after serializing it with new e.g.e.k_2().f(...). Vido_PlayVideoActivity reads that extra back as a VideoItem. I am moving that read, and every other producer of the extra, to Gson's fromJson and toJson, so this listener has to write the same JSON format or the player could fail to parse what it gets. Using Gson directly is clearer than keeping the opaque k_2 wrapper for only some callers.

I only swap the serializer and add the Gson import. The flags, the startActivity call and the fbVideoAd.loadAd() reload stay as they are. A null selectedVideo would probably come through as the string "null", which still needs a check. A test should dismiss the ad and confirm the player gets a VideoItem equal to selectedVideo.